The alarm helper functions for the start and end time alarms each store a fixed log message in a local variable that is used once and then pass it to the logger. Several other classes have the same kind of throwaway locals. These include unused quote-mark strings in the favourites adapter and a second DAO lookup in the view model. This noise makes the code harder to read and sets off lint warnings. The cleanup should remove this clutter and leave behaviour exactly as it is.

In cancelStartTimeManager, cancelEndTimeManager, updateStartTimeAlarm and updateEndTimeAlarm, each function first assigns a literal string to a local logMsg. Its only use is the next line, which calls MyFunction.showLogMsg. The local has no name worth keeping and no other reader. I can pass the literal straight to showLogMsg. The text stays character for character the same, including the existing "manger" and "mangaer" misspellings. Anything that searches log output for those messages will still match. Fixing the spellings would be a separate change, and I am keeping this one behaviour-neutral.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time. FavoriteAdapter reads start and end quotation-mark strings plus data.quote into locals, none of which are used, so they can go. MyViewModel calls MyDatabase.getInstance twice to get two DAOs, and I can read allDailyQuoteData from the first dao. Its comment already says the lists come from one instance, though I should probably confirm that myDao returns the same object. The whatsappInstalledOrNot helpers in both fragments can return the try expression directly. ReminderFragment can set the switch from MySharedPreference.sendNotification without a temporary variable.

There is no new logic to test. A quick check is enough: confirm the same log lines appear when alarms are cancelled or updated, the notification switch reflects the saved preference, favourites still show quotes, and the WhatsApp check still returns false for a missing package.